AddTeamFragment no longer builds against the classes it talks to. Several of its calls don't match any member that the host selection activity, the Material tab layout or AppController expose: the selected-team count, the progress show/hide calls, the invite-link call for draw teams, the tab selection after a team is created, and the call made after the onboarding tip dialog. The fragment should compile again and keep its current behaviour. That includes forwarding the create-team result, showing the progress indicator, showing invite links, jumping back to the first tab, and showing the one-time tip.

The fragment assumes its context is TeamsSelectionActivityCommonFil and reaches into that activity in several places. It reads a selected-teams count to decide whether the create-team intent gets FLAG_ACTIVITY_FORWARD_RESULT and ADD_TO_BASE_LISTING, but only for the assocClubTeam and clubTeam screen tags. It toggles progress through two methods whose names, F2 and v2, say nothing about what they do. After a created team comes back, it selects tab 0 through calls on tabLayout, w(0).m(), that are just as unclear. Elsewhere it calls showInviteLink when an invite response is ok and has a link, and it calls commitPendingEntries after showing the first-run invite dialog.

None of those names resolve to members on the real types, so the file does not compile. The fix is to call what actually exists. That means selectedCount, showProgress and hideProgress on the activity, and getTabAt(0).select() on the TabLayout. On AppController it means createDrawInviteLink, which accepts the trailing drawTeam argument this fragment passes, and clearJsonCache after showInviteDialog. The sibling fragments are moving to the same names: TeamSquadPlayersFragment and PlatformTeamsFragment use getTabAt().select(), and AddOfficialsFragment and CompetitionNavigationActivity call clearJsonCache after the tip dialog. Doing it the same way here keeps the fragments consistent.

One option is to add alias methods on the activity and AppController that keep the current names. I'd rather not. It spreads meaningless names further, and the other callers are already converging on the descriptive ones.

A few things to watch. The onboarding block reads getJsonResponse while it is building the dialog, and only afterwards calls clearJsonCache. I need to confirm that showInviteDialog has consumed the JSON before the cache is cleared, and that clearing it doesn't stop the tip from being shown or tracked. getTabAt(0) can return null in principle, but tab 0 should always exist on this screen, so a direct chain probably keeps today's behaviour. I'll also check that createDrawInviteLink's parameter order matches what the fragment passes: id, uid, two empty strings, the three views, the link, "CompetitionTeam", then drawTeam. The casts to TeamsSelectionActivityCommonFil are unchanged, so any other host still fails on those casts exactly as it does now.

For testing, the baseline is that the module compiles. Beyond that, a test should check that with a count of zero on assocClubTeam or clubTeam the create-team intent carries FLAG_ACTIVITY_FORWARD_RESULT and ADD_TO_BASE_LISTING, and that a positive count leaves them off. It should check that the progress toggle calls show for true and hide for false. After a team is created, pendingTeams should be cleared and the first tab selected. A proceed action with an ok status and a link should reach createDrawInviteLink with drawTeam, while a missing message should turn the toggle callback off.